The fallback worker resolver in the task-assignment resolver is created with `new`, so Spring never injects its collaborators. When no listed resolver supports a process and the default is used, its dependencies are missing. It should get its injected collaborators while staying out of the ordered resolver list.

Today `EdpActTaskAssignmentResolverImpl` holds `defaultResolver` as a plain field initialised with `new EdpActDefaultWorkerResolver()`, with a Lombok `@Setter` to swap it. Because the object is never managed by Spring, any `@Autowired` fields inside it stay null. It is probably deliberate that it is not a bean. The class comment says the first resolver that supports the process wins, so list order decides, and a catch-all default in that injected list could shadow the others or make ordering fragile. Making it a component is therefore the wrong move.

So I keep construction as is and have Spring inject the instance's collaborators. An `@Autowired` method taking `AutowireCapableBeanFactory` calls `autowireBean(defaultResolver)` during injection. One edge case is that if someone calls the setter later, the replacement is not autowired. A test should pin down that the default resolver's collaborators are non-null after context startup and that it does not appear among the listed resolvers.